The screens that build request strings store the encrypted PIN in a variable named encryptedMpesaPin. The name suggests an M-Pesa PIN, but it holds whatever PIN the user enters for the SACCO request. It should carry a neutral name so readers aren't misled about which PIN is involved.

In PayOtherMpesa, like PayForGoods, PaySpecificBill, PersonalDetails, PendingApplications, PlaceStandingOrder and PlaceStandingOrderOther, the code calls GetData.getEncryptedPin(pin). It stores the result in encryptedMpesaPin and splices it into the '#'-separated request just before cphone. Nothing in that call is M-Pesa specific. Screens such as PersonalDetails and PendingApplications have nothing to do with M-Pesa, so the name is misleading. It likely spread by copying one screen to make the next. I'll rename the local to encryptedPin in every one of these screens at once. Changing only this file would leave the naming inconsistent.

This is a pure local rename. The request format, the field order, the action codes and the confirmation messages all stay exactly the same. No test should see a behaviour change. If I check anything, it's that the request string for a sample recipient and amount keeps the same "codic <sacco>*40002#R#200#<pin>#<cphone>" shape as before. It's also worth grepping for any leftover encryptedMpesaPin references so nothing fails to compile.